The coroutine helper for running work on the IO dispatcher has been renamed across the base ktx package. FileTranscriptionActivity still refers to the old name, so it no longer compiles. It needs to use the current helper while keeping the off-main-thread release of the shared speech recognizer.

In onDestroy, FileTranscriptionActivity launches a coroutine on its own lifecycleScope just after super.onDestroy(). Inside that coroutine it wraps QcAppSpeechRecognizer.getInstance().release() in runOnIoThread so the release runs off the main thread. The helper in com.branorel.smart.base.ktx is now exposed as runOnIo. The old import and call site would break the build. I only need to change the import and the call. The recognizer release and the surrounding launch stay as they are.

I'd rather follow the rename than keep a local alias or call withContext(Dispatchers.IO) directly. That keeps this activity consistent with the rest of the code, which probably already uses runOnIo. I still need to confirm that runOnIo has the same suspend signature and dispatcher as the old helper. I should also search for other runOnIoThread callers that the rename touches. No behavioural test is needed beyond the module compiling. A quick check that the recognizer still releases when the activity is destroyed would be enough.